Network failures in the base activity's HTTP callbacks are only reported to the user for connection refusals and timeouts. Other I/O errors stay silent, and so do non-200 server codes and exceptions thrown while a response is parsed. The progress dialog can be left hanging with no message. Every real failure should show the receive-error message and close the dialog. Requests the user cancels by dismissing the progress dialog should still produce no error prompt.

In both request callbacks, the onFailure handler checks for an IOException and then checks ConnectException and SocketTimeoutException in two separate if blocks. Any other IOException, such as a reset connection or a stream error, falls through without calling onFailure. The dialog probably stays up and the user sees nothing. In onResponse, a code that is neither the server-error case nor "200" does nothing at all. Later, when a response is handled, an exception is caught and only printed, with no message shown. I'll chain the checks into else-ifs and add a final branch that reports sMsgRecvErr for the remaining IOExceptions. That branch skips the one whose message is "Canceled", because that comes from cancelAll when the user dismisses the progress dialog. The same goes into the second request method. For unhandled response codes I'll call dismissProcessObj, and in the parsing catch I'll call onFailure(sMsgRecvErr).

Matching on the "Canceled" message text is fragile. It depends on the HTTP library keeping that wording, so it needs a look if the library is upgraded. Tests should cover these cases: a connect error and a timeout each produce one prompt; a generic IOException prompts; a cancelled call is silent; an unexpected response code dismisses the dialog; and a parse exception shows the error. I should also check whether onFailure already dismisses the dialog, so it isn't dismissed twice.